In the multi-select enum input screen, picking a recent item that is also in the option list makes it appear twice at the top, once as the recent copy and once as the original entry. It should be treated as that same entry and not duplicated.

Right now addSelectedOption takes the recent PlPropertyOptions object as-is. In multi-select mode it inserts that object at position 0 of displayOptions and refreshes variationAdapter. A recent item is a separate object from the matching entry in allOptions. So the list ends up holding both, and any selection check that compares by object identity probably treats them as different. The fix is to look through allOptions for an entry whose value and text both match, using TextUtils.equals so nulls are handled. If one is found, I swap it in and set its name to propertyName, so the selection carries the same name a list pick would.

With the real entry in hand, I remove it from displayOptions before inserting it at index 0. The item moves to the top instead of appearing twice. If no entry matches, the recent object is used as before, and removing it from displayOptions probably does nothing. Single-select also gets the canonical object before submitSelection. A test should pick a recent item that matches a list entry and check that displayOptions holds it once, at the top, and that it is the same object as the list entry.